The DAN dive form export writes broken XML. The XML header declares UTF-8, but the file is written in whatever charset the platform defaults to, so accented Italian names can come out unreadable. Also, the "other medication" free-text field is copied into the XML unescaped, so an entry like "Aspirina & Oki" produces a file the DAN tools cannot parse. The exported file should be well-formed UTF-8 XML, with that field's text kept intact.

DANDiveFormExporter opens its output with a plain PrintStream over a FileOutputStream. That stream encodes text with the platform default charset, yet the first line it writes claims encoding="UTF-8". On any machine whose default is not UTF-8, non-ASCII characters in names or notes become bytes that do not match the declaration. I will build the PrintStream with an explicit StandardCharsets.UTF_8 and autoflush off, so the bytes match the header. I don't want to change the declaration to follow the platform instead, because the file is meant to be portable. DANEnrollmentExporter opens its stream the same way and has the same mismatch, so it gets the same fix.

The second problem is the NomeDelFarmaco element. Most text fields in the form, Cognome for example, go through StringEscapeUtils.escapeXml. getCondizioneFarmaciAltro() is concatenated raw, and it is free text the user types, so an ampersand or angle bracket breaks the document. Wrapping it in escapeXml matches the other fields; I'd rather not use a CDATA section just for this one element. Null handling probably deserves a look, since escapeXml likely passes null through and the value would print as the text "null". That behaviour is no worse than before.

The test should set the medication text to something containing "&", save it, export the form, and assert that the output contains <NomeDelFarmaco>Aspirina &amp; Oki</NomeDelFarmaco>. It should read the file back as UTF-8.